The photo print crop screen is full of bare numbers whose meaning lives only in comments or memory: request codes 9103, 106, 107 and 108 in onActivityResult and startActivityForResult, 0 as the image loader's source mode, field heights of 40 dp, an edit-crop button width of 180 and JPEG quality 90. Other activities repeat the same literals. A code that drifts out of step between the launching and receiving sides fails silently. These values should be named and shared, so each meaning is written once and reads the same everywhere. Behaviour must not change.

Right now onActivityResult in this activity branches on raw integers. 9103 is the result of PhotoPrintEdit, which photoPrintOptionsToAviaryOrDone launches with startActivityForResult(newintent, 9103). 106 is in-place image select, 107 is gallery browse and 108 is the camera. The Javadoc above the method exists mainly to translate those numbers. The screen also builds an ImageLoader with a bare 0 as its second argument and 150 as its size. Several layout params hardcode dpsToPixal(this, 40) and a width of 180, and the rotated bitmap is compressed as JPEG at quality 90.

None of these numbers is wrong. The trouble is that they are duplicated and opaque. The 9103 used to start the edit activity and the 9103 checked in the result handler have to match by hand. The other activities share the same habits: 100 for PhotographerDetailsActivity, -5 passed to showAlertDialogWithFinishActivity, 0 for the image loader and 9102 for the crop-option result. CommonUtils is already what everything shares, so named constants belong there. Then the launch and the check refer to one symbol, and each number lives in one place.

I could give each activity its own private static finals. I am not doing that, because the crop activity's codes are used across screens. PhotoPrintsNewActivity, for example, checks a request code for this crop activity, and IntimationActivity and AlbumDetailsActivity both start PhotographerDetailsActivity. Local constants would keep the duplication. I also considered keeping the numeric comments next to the constants, but once the names carry the meaning, that text would just go stale. I will rewrite the onActivityResult Javadoc to describe which results are handled rather than list numbers. The comment that mentions JPEG quality 90 still states the value, and I must keep it in line with what the constant holds.

The main edge case is value preservation. Each constant has to keep the exact number the code uses now. The request codes only stay meaningful while starter and handler agree, and any other screen that still uses a literal would stop matching if a value changed. For example, if some caller launches the camera or gallery with a literal 107 or 108, it has to keep matching. I still need to check every startActivityForResult for the codes 106, 107 and 108 across the project. I also have to keep the distinction that 40 is run through dpsToPixal while the 180 width is passed raw. Renaming must not quietly start converting the width. Where a literal only stood in for an Android constant, such as -1 for RESULT_OK or 21 for LOLLIPOP, I will use the framework name instead of a new one.

Beyond this file, CommonUtils needs the new fields. They include the image-load source mode, the PhotoPrintEdit, gallery-receive, select-from-gallery and select-from-camera codes, the field height in dp, the edit-crop button width and the JPEG quality. The other activities that share the same literals should be moved over together: the photographer-details request code, the no-result sentinel for the alert dialog, and the photo-print crop code. I should also grep for any stragglers so that no half-converted pair is left behind.

Since nothing should behave differently, a test should check that each constant equals the literal it replaces. For example, the PhotoPrintEdit code should be 9103, the gallery and camera codes 107 and 108, the image-load mode 0, the field height 40, the button width 180 and JPEG quality 90. A round-trip check that launching PhotoPrintEdit and returning RESULT_OK with data still reaches the edit-handling branch would catch any mismatch between sender and receiver.